The binding classes name their callback entry points inconsistently with the listener interfaces that call them: purchase clicks go to handleClick and dialog buttons to handleDialogButton. Align these names across the bindings so the callback plumbing compiles and reads consistently.

Right now this purchase binding implements its click and dialog-button dispatch as handleClick(int id, View view) and handleDialogButton(sourceId, dialog, which, id). It switches on the id for clicks. For dialog buttons it reads the view model and its live data, and the field comment says id 3 goes there without the id being checked. The callback classes in the generated callback package now declare ClickCallbackListener.onClick(sourceId, view) and ClickHandler.onDialogButton(sourceId, dialog, which, requestCode). The @Override methods here have to carry those exact names, or the class stops compiling.

I rename both methods and nothing else. The bodies stay as they are, including doing nothing on a null view model, data or value, so behaviour should not change. I also update the field Javadoc so it names onDialogButton. The other bindings, such as CreateAccountBinding2, StopPanelBinding and the sign-in binding, are renamed the same way. Any remaining callers of the old names still need a look. A test should confirm that a click with id 4 and a dialog button with id 3 still reach the view model.